The shared `Dispatcher` callback class still logs through Timber, while the rest of the codebase is moving off it. Its intent-launch and "open GMSG" warnings should go through the project's own logging facade, with the same messages and control flow. Two fixes in `toState` belong with this. For kind 3 it runs a navigation reducer when every other kind only hands back the typed state, and the fallback cast to `SoundsScreenState` resolves against the wrong package. Both should type the incoming state consistently, so callers get back the state they passed in.

Today `Dispatcher` imports `timber.log.Timber` and calls `Timber.w` in several places. It warns when opening a custom tab or launching an intent throws `ActivityNotFoundException`. It also warns in the launcher-overlay path when the data is null, when the URL is empty, when the component name cannot be split on "/" into two parts, and when the intent flags text fails to parse. The other files changing alongside this one all swap Timber for a `Logger`, imported from a variety of packages. Here that is `cl.Logger`, and `Logger.warn` is the matching call. I'm only replacing the logging call, so every branch keeps its message text, its return value and the callback it fires. The custom-tab failure still sets `result = 6`, the launch failure still calls `onLaunchResult(false)` and returns false, and a flags parse failure still leaves `flags` at its initial 0 before `addFlags`.

`toState` is a `when` on `kind`. Kinds 5 and 6 and the else branch just cast the incoming `UiState` to their screen state. Kind 3 instead builds a `LanrovoAppNavigationReducer` and calls `handle(state)`. That allocates a reducer on every call and probably returns a derived value rather than the state itself, which is not what a method named `toState` should do. I'd rather make it `state as LanrovoAppNavigationState` so all branches behave the same. The alternative is to keep a reducer for every kind, but the other three branches already show the intended shape, so a plain cast is the smaller and more consistent move. The else branch casts to `SoundsScreenState`, but the import points at `app.music`, while `SoundsEvent` comes from `app.media6`. The cast should name the `app.media6` type the sounds screen actually uses.

For edge cases, `e.message` is nullable. Timber accepted a null message, but I still need to look at whether `Logger.warn` takes a `String?`, or else pass something non-null. With the cast, a kind-3 call that receives some other `UiState` now throws `ClassCastException` instead of going through the reducer. That matches how kinds 5 and 6 and the else branch already behave. Any callers that relied on the reducer's output for kind 3 still need a look.

Beyond this file, the remaining Timber users across the project each need moving to their module's logger. Once nothing references Timber, the dependency and any tree planting at startup can probably go, but that needs checking before removal.

Tests should pin down that `toState` with kind 3 returns the same instance it was given, and that the default kind accepts an `app.media6.SoundsScreenState`. For the launch paths, a null data object, an empty URL and a component name without "/" should each return false. An unparsable flags string should still produce an intent with no extra flags. An `ActivityNotFoundException` should still report 6 to the listener and return false.